The SDK's operation methods set the shared process code with bare string literals like "11", "12" and "13", repeated across several classes. That makes it hard to see which code belongs to which operation, and easy for the classes to drift apart. Each operation should take its code from one named, shared definition.

In BaseSDK, symEncrypt writes "12" into Variables.processName, symDecrypt writes "13", and getHash writes "11". The subclasses BaseShieldSDK and BaseShieldSDKLocal, and the with-PIN SDKs, do the same with their own literals: "10" for signature verification, "14" for asymmetric encryption, "18" for certificate queries, "19" for enveloped data, "07" and "08" for signing. The same digit string is repeated in several places, such as "11" for hashing in at least three methods. Nothing ties a literal to its meaning except comments.

I will point every assignment at named constants in ErrorCodeConstants, such as SYM_ENCRYPT_FLAG_, SYM_DECRYPT_FLAG_ and DIGEST_FLAG_. A local enum or per-class constants would split the definitions again, and ErrorCodeConstants is already the shared constants holder. Each constant has to hold exactly the digits it replaces, because the value that ends up in processName must not change. Each file that uses the constants needs the import, and other callers that set processName probably need checking too. A test should confirm that each method still stores the same code string as before.